The point-deduction logic compares the point limit rule type against bare literals 1 and 2, both in DiscountCalculator's success check and in CalculateUtil.matchPoint. Nobody reading the code can tell what these numbers mean, and the two places could drift apart. The rule types need readable, shared names so the meaning of "receivable percentage" and "max point" limits is explicit and consistent everywhere.

Today CalculateUtil.matchPoint branches on getPointLimitRuleType(): for 1 it caps the deductible amount at a percentage of receivable, and for 2 it caps by maxPointLimit divided by pointNum. Any other type returns the point result early. In DiscountCalculator, when the matched asAmount is zero or less, success is set true only if a point rule exists and its type is neither 1 nor 2. The two files encode the same rule types as duplicated magic numbers. I want a single enum in the calculator's common package, PointLimitRuleTypeEnum, with RECEIVABLE_PERCENTAGE and MAX_POINT whose getCode() returns the existing values. I'll compare through getCode() rather than convert the int field to the enum, because PointRule's type stays an int, and switching that type would spread into every place that builds a PointRule.

This is meant to change no behavior. The codes must stay 1 and 2, and the null check on getPointRule() has to keep short-circuiting before the type is read. I should check for other literal comparisons on this field elsewhere. A test should pin down that types 1 and 2 with zero asAmount still yield success false, another type yields true, and a null rule yields false.